Calling setEditorPaneActionMap on the text editor toolbar a second time makes each colour button fire its action twice per click. The font and size combo boxes also list their entries again. Reassigning the action map should leave one action per click and one copy of each combo entry.

Right now setEditorPaneActionMap stores the new map and reruns initActions. The existing comment already says that initActions adds one more listener to every colour button each time, so a second call doubles the colour action. The test I'm adding expects the font combo to hold three items after a reset, which suggests initActions also fills jCB_Font and jCB_Size and hooks listeners onto them. Each rerun probably appends duplicate entries and listeners. I'd rather not restructure initActions into a one-time wiring step followed by a map swap. Instead, right before calling it, I strip every action listener from the six colour buttons and from both combos, and empty the combos with removeAllItems. One concern is that removeAllItems may fire events. Because the combo listeners are already gone at that point, those events won't trigger the old actions.

Removing every listener assumes initActions is the only code that attaches them. I still need to check that nothing else registers listeners on these components. The comment has to be updated to describe the new behaviour. The test builds a toolbar on an HTML editor pane and calls setEditorPaneActionMap. It then checks that the first combo has exactly three items and that the first ColorIcon button has exactly one action listener.